Several problems in the UI core that the native side drives break a running game. A proxy that is reserved for deletion twice is deleted natively more than once. A view moved to a second parent stays tied to the first one, so deleting the old parent also affects it. A view put in with replace does not leave its parent cleanly when it is deleted. A CImages whose images were cleared, and an empty text string, fail to draw instead of giving an image. After a cancelled pinch, the next tap is not counted. Each of these should behave correctly.

I start with the reserve-delete path because its fault is plain in UI. processReserveDelete walks reserveDeleteList and adds every proxy with no super view to pendingDeleteList. It then calls JniUIDelete for each pending proxy and drops it with reserveDeleteList.remove(proxy), which removes only the first match. If the same proxy sits in the reserve list twice, for example after unRef to zero plus an explicit reserveDelete, it lands in the pending list twice and the native side gets two deletes for one pointer. I fix this where the list is processed. A proxy is added to pendingDeleteList only if that list does not already hold it, and removal becomes removeAll over a singleton so every duplicate leaves the reserve list together. I could instead make reserveDelete refuse duplicates or switch the reserve list to a set. Guarding at the processing step covers any route that produces a duplicate, though, and it keeps the list and the collect-then-delete split. That split exists because removing during the first loop would break its iterator. Proxies still attached keep waiting, as they do now. The contains check is linear, but these lists are short.

Font.drawText has a simpler cause. paint.measureText of an empty string is 0, and Bitmap.createBitmap refuses a width of 0. I clamp the width with Math.max(1, …). The height comes from the font metrics, so it should already be nonzero. The test reads back a width of exactly 1 for "".

The empty CImages is the same kind of failure. Once images_removeAllImage has run, createImage should still hand back an image, and the test expects its width to equal the client frame's width. I still need to check how createImage behaves with no images today and where it fails, probably on an empty list or a zero-size bitmap.

The parent problems are in code I still need to read. When addToOtherView or insertToOtherView targets a second parent, the proxy has to leave the first parent's child bookkeeping. Otherwise UI.delete on the old parent takes the moved child down with it. A view that replace puts into a layout has no proxy parent, so its delete cannot go through getSuperView. It has to detach its layout from whatever ViewGroup actually holds it and leave siblings such as moved in place under b's layout.

For touches, ACTION_CANCEL during a two-finger pinch must clear the tracked fingers and any drag state. If it does not, a later single tap is read as part of a leftover gesture and getTapCnt never rises. I'll look at how the layer's touch handler treats cancel compared with up and pointer-up.

The test file pins all of this down. In the existing delete test I reserve the button a second time and assert that JniUIDelete(101) occurs exactly once in the calls after it leaves its parent. A further run must not repeat it; GameHost.calls() appears to hold only the latest run's calls, which that assertion relies on. A new test moves one view from a to b, inserts another into b before it, deletes a, and checks both now have b as super view. It then replaces a child of b with a fresh proxy, deletes that proxy, and asserts its layout has no parent while moved's layout is still in b's layout. A second new test covers the cleared CImages and the empty text. The pinch test gains a cancelled pinch followed by a tap, and asserts a tap count of 1. I also update the class comment to mention drawing what is empty.